When an editor saves an empty set of watchword categories, they can lose their edit lock, so another user can lock the categories and edit at the same time. Saving must keep the editor's lock whether or not the list is empty.

The existing lock test only covers saves that carry at least one category, then checks from another session that the list is unlocked and still holds "Marketing". Nothing covers a save with an empty body. My guess is that the edit handler for PATCH /watchwords/categories/edit handles an empty list on a separate path, perhaps an early return or a "clear everything" branch, and that path drops or never refreshes the caller's lock. I still need to read the handler to confirm this before I change anything. The fix belongs in the handler so that an empty save follows the same lock rules as a non-empty one. Special-casing it on the client would only hide the problem.

The test should pin down the full sequence. The editor locks with POST /watchwords/categories/lock and gets OK. The editor then PATCHes "[]" and gets OK. Finally, the other session's lock attempt returns 423 Locked. This proves the empty save is accepted and the lock survives it.